The screen-state names in GameCanvas, screenStart and screenEdit, and the related menu fields do not match what the screens are: the Ringtone-Mode and Scan-Mode menus. Rename them so the code says which screen is meant. MelodyRulesTest must keep compiling and keep testing the same behaviour.

Today the melody test sets GameCanvas.currentScreen to screenStart for the sensor-driven ringtone cases. For the scan melody it sets screenEdit, with a comment explaining that screenEdit is the scan screen. That comment is there because the name says nothing about scanning. MelodyPlayer has the same problem: it calls buildFromSource only on screenEdit, and applySensors acts only on screenStart. CameraCapture and ScreenRenderer check the same constants. Since the constants are being renamed to screenRingtone and screenScan throughout GameCanvas and its callers, the test has to follow, or it will stop compiling.

This is a pure rename. The byte values stay 1 and 2, so the runtime branches are unchanged and the test should assert exactly what it did before. I keep the existing comment on the scan case, since it still helps. Other places that use the old names, including any screenToStart and screenToEdit uses, probably still need a check.